The custom templates list has no way to draw a single template's row, so saved templates can't be shown and opened from it. Each row should show the template's name, with its headings joined by commas underneath, each on one line. Tapping the row should open that template, so users can find and reuse their saved templates.

Right now this class only holds small state readers such as p0, which returns a String state's value. Nothing composes a row for an app.model.CustomTemplate. The list's click callback for a template row, kind 16 of t.q_2, puts the template into one state and sets a second state to true, which opens it. That callback needs a row to be attached to. I'll add a composable helper that takes the template, the onClick, the composer and the changed flags. It builds a Material3 ListItem: the template's name as the headline, and the headings joined with ", " as the supporting text. Both texts are limited to one line, which should keep long names or many headings from making the row taller.

The click goes on the row's modifier through the clickable helper, androidx.compose.foundation.a_2.k, and is enabled. I'm not adding a separate trailing button, since the whole row opens the template. If the headings list is empty, the supporting text comes out as an empty string, which is acceptable. A test should check that the name and the joined headings both render, and that a tap sets both states so the chosen template opens.